The Reset command still builds objects it never uses. It creates a Constant instance that is thrown away, and an empty StringBuffer that goes nowhere. It also imports Constant only for that call. This clutters the code and draws unused-import warnings. The reset behaviour itself should stay exactly as it is.

In the Reset command's execution path, right after the interface counters (nCountFa, nCountGigabite, nCountS) are set to zero, there is a bare `new Constant();`. The result is never assigned. Later, after `setDefaultValuesForDevice` and `setIpAddrssOfIntrfcs`, there is a bare `new StringBuffer();` that is also discarded. The StringBuffer allocation is plainly dead. The Constant one does nothing useful here unless the Constant constructor or class initialisation has side effects, and that probably is not the case, but I still need to check it before removing the call. Once the call goes, the Constant import has no other use in this class, so it goes too.

I am deleting these statements rather than assigning them to variables, because nothing downstream reads either object. A sibling Reset class has the same pointless Constant construction and import, so I am cleaning both together to keep them consistent. For a test, I want to confirm that a router reset still triggers the running-config path, and still runs "copy running-config startup-config" when flagExecuteCopy is 1.